The seek bar listener in ListenPlayActivity and the MediaPlayer error listener in ResourceMediaUtils use meaningless parameter names such as p0, p1, p2, i and i1. These make the callbacks hard to read and the error log code hard to check. The callbacks should read clearly, with the same behaviour as now.

The seek bar listener in ListenPlayActivity overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0, p1 and p2. Only onStopTrackingTouch does anything. It takes the progress from the seek bar, which the comment says is in milliseconds because updateProgress sets max to the duration, and passes it to MusicService.setCurrentPosition. I want to rename the parameters to seekBar, progress and fromUser, matching SeekBar.OnSeekBarChangeListener. Kotlin allows override parameter names to differ, so renaming them changes nothing at runtime. Inside the let block I keep the null-safe access and read seekBar.progress, as the current code reads p0.progress.

The same cleanup belongs in ResourceMediaUtils. Its error lambda names its arguments i and i1, while the log format string already labels them what and extra. Renaming the arguments makes the log call easy to check against MediaPlayer's documented error arguments. The reset, the flag clearing and the listener.onError call stay as they are. No new test is needed. Existing seek and error-path behaviour should be unchanged.